The red packet send screen spells packet types as bare numbers: 1 for normal, 2 for lucky and 3 for command. The request is also assembled field by field from locals. The rest of the app already describes a red packet with a shared envelope model, so the numbers can drift from it unnoticed, and the send path cannot reuse its defaults. The screen should use that model's type values and build the packet through it before sending. The server must still receive exactly the same type codes, count, wish message, command and two-decimal total as today.

Right now `SendRedGroupPSQFragment` keeps `redPacketType` as a plain int and compares it against 1, 2 and 3 throughout. `showType` uses those numbers to pick the title, the pin icon, the change button, the explanation and the hint. `total()` uses them to decide that a lucky packet's amount is already the total while a normal one is multiplied by `count()`. The change-type click flips between 2 and 1, and the send path checks for 3 before insisting on a command. The call to `PGService.sendRedPacket` then builds each argument inline: the type via string concatenation, the count, the text as message, the destination, the scaled total, and the text again as command only for type 3.

The meaning of those numbers lives only in the class comment and in whatever the chat side uses when it reads a red packet back. I want one source of truth, so I'll compare against `EnvelopeEvent.PACKET_TYPE_NORMAL`, `PACKET_TYPE_RANDOM` and `PACKET_TYPE_COMMAND` and reword the class comment to point at them. This only stays behaviour-neutral if those constants hold 1, 2 and 3 respectively. I still need to check that in `EnvelopeEvent`, because the server contract and the existing test both rely on "1" meaning normal.

For the request I could keep passing locals and just swap in the constants. But the chat side already models a packet as an `EnvelopeEvent`, so I'll build one with its `Builder`. The builder takes chat id, chat type and the amount scaled to two places with `ROUND_HALF_UP`, plus the type, the count, and the command, which is empty unless the type is command. The service call then reads every argument back from the built packet: `getRedPacketType`, `getRedPacketNum`, `getMsg`, `getChatId`, `getChatType`, `getAmount().toPlainString()` and `getCommand`. The network layer still takes strings, so the conversion stays at the call site and `PGService` does not change.

One edge case is the message. Today an empty text is sent as an empty message. I'll only call `setMsg` when the text is not empty, so the builder's own default applies otherwise. I need to look at what that default is, probably a stock wish or an empty string, and make sure it is something the server accepts. For command packets the text is still required, and it is still used as both message and command, as before. The scale happens before the builder, so `getAmount()` should give back the same two-decimal value `toPlainString` produced before, unless the builder rescales it. That needs a check too.

Nothing else in this screen has to move. `count()`, `amount()` and the validation toasts keep their logic. The person/group distinction still uses `destType == 2` for showing the change button. I'm leaving that literal alone because it is a chat type, not a packet type.

A test should pin the wire values. A normal group packet must reach the server with type 1, count N and a total of amount times N. A lucky one must send type 2 with the amount as the total. A command packet must send type 3 with the command equal to the typed text, and refuse to send when the text is empty. Sending with an empty wish should still succeed. `RedPacketTest` already drives `sendRedPacket` with `redPacketType` "1" against the test server, so extending it through the fragment's UI would catch any constant that drifts from those codes.